The contact-support dialog in the theme and support settings only shows the app's name. A user with a connection problem gets no guidance and no way to reach us. The dialog should tell them to try mobile data instead of Wi-Fi and offer a link that starts a support email.

The signed-in check also needs fixing. It should treat the user as signed in after either a successful log-in or a successful registration, using the current auth and settings view models and the current theme preferences type. The app's compose entry point should show this settings gate instead of going straight to the main screen.

Right now ThemeAndSupportSettings takes a ThemePreferencesData and gets SettingsViewModel from app.settings. It collects authViewModel.authState and derives isSignedIn with rememberSaveable, keyed on isLoggedIn and isAnonymous. A null isLoggedIn counts as signed out. When the support dialog is visible, its body is just the application label loaded through the package manager. That tells a user with a connectivity problem nothing. The sign-in gate also depends on auth fields that no longer match what the auth flow reports. The view model now exposes state, with isLogInSuccess and isRegisterSuccess. The theme preferences type is now ThemePreferences. SettingsViewModel lives in app.account.

I rekey rememberSaveable on isLogInSuccess and isRegisterSuccess and compute signed-in as the OR of the two. That way a user who has just registered passes the gate without a separate log-in. If both are false, the user is signed out. Keying on both flags means the saved value is recomputed whenever either one flips, including a flip back on log-out. The RESUMED refresh block and the collection of settingsState stay as they are.

For the dialog body, I reuse the existing ContentLambda with index 10, which already renders the mobile-data advice and the support-email link. I don't write new text inline. Because it is invoked directly with the composer rather than through an annotated composable call, I pass currentComposer and need its import. The dismiss behaviour, the close button, the icon and the title stay the same.

A few things have to change alongside this. The compose entry lambda should call ThemeAndSupportSettings with the theme prefs, the dialog flag, the theme-change callback and the activity callback, instead of calling MainScreen directly. A new settings content composable carries out the gate. It probably gets called further down this function with isSignedIn, the auth view model, the dialog callback, the preferences and the settings state. When signed in, it shows the main settings screen with the online state and a log-out action that returns to sign-in. When signed out, it shows the auth screen, whose support buttons open this dialog. Any other callers that still pass ThemePreferencesData or read authState still need a look.

Tests should pin down the following:
- With only isLogInSuccess true, the signed-in content appears; the same holds with only isRegisterSuccess true.
- With both false, the auth screen appears.
- Toggling a flag recomputes the saved value, and it survives recreation.
- Dismissing the dialog and pressing close both call the visibility callback with false.
- The dialog body shows the mobile-data message and a working email link instead of the app label.